The nav icon rotation keyframes in NavAnimationAction are written against opaque types and members: `y.S_2.b_2`, `y.C_2.d`, plus bare `a` and `b` setters. No one can tell at a glance what duration, values, times or easings the animation uses. This makes the wobble hard to review or tune, and it sits oddly next to the other keyframe specs being moved to the real Compose animation API. The animation should read as ordinary Compose keyframes, with the same duration, values, times and easing as today.

The current code casts `arg` to `y.S_2.b_2<Float>`. It sets `config.a` to `timing.time(1, 2)`, which the comment calls the total duration. It then calls `config.a(time, value)` for each keyframe and sets `.b = y.C_2.d` on the frames that carry an easing. The first frame is at 0 and starts from `animation.state.rotation.value`. After it come ten frames in pairs: 0.4, 0.86, -0.64, -0.37 and -0.7. The second frame of each pair gets the easing. Judging by the shape, `b_2` is probably `KeyframesSpec.KeyframesSpecConfig`, `a` is `durationMillis`, the two-argument `a` is the `at` infix, and `.b =` is `using`. I will treat `y.C_2.d` as `LinearEasing`. That reading needs checking, because the sibling files map `y.C_2.a` and `y.D_2.a` to `FastOutSlowInEasing` and `y.D_2.b` to `LinearOutSlowInEasing`.

`at` and `using` are member extensions of the config, so they need the config as receiver. One option is to wrap the whole block in `config.run { }`, the way NudgeKeyframesSpec does. I would rather use a small `with(config) { }` around each call. That keeps the local `start` and `easing` variables and the existing layout, including the comments about paired frames. For the first frame I keep the `start` value returned by `at 0` and apply `using easing` to it separately, the same as before.

Nothing else in this file needs to change beyond the two new imports. The tests should pin down the result: a duration of `timing.time(1, 2)`, the exact times and values of all eleven frames, and linear easing on the start frame and on the second frame of each pair only. Together these confirm that the icon's motion has not changed.